Several model classes, Market among them, call null-check and equality helpers through an unclear `cu` package (`Intrinsics.i`, `Intrinsics.d`, or `t_2.i`/`t_2.d` elsewhere). These names say nothing about what the calls do and tie the code to an odd dependency. The classes should use the standard Kotlin runtime intrinsics with readable names, and their behavior should stay exactly as it is.

Today Market calls `Intrinsics.i` from the `cu` package in its constructor (on `code`), in `MarketCreator.createFromParcel` (on the parcel) and in `writeToParcel` (on `dest`). Its `equals` compares `code` and `logoUrl` with `Intrinsics.d`. From how they are used, `i` is a non-null parameter check that takes a name label, and `d` is a null-tolerant equality. Those map directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I swap the import and rename each call, and the argument strings "code", "parcel" and "out" stay as they are. I am not folding the equality into `Objects.equals` or dropping the checks. Using the Kotlin intrinsics keeps the exception type and the message shape the same as the other classes, and it keeps the change mechanical.

`logoUrl` stays nullable and unchecked. Parcel read and write order (code, then logoUrl) does not change. The same rename is needed in CurrencyViewModel, PairItem, CurrencyWidget, Token and probably other classes that import `cu.Intrinsics` or `cu.t_2`. I should search for any leftover `cu.` imports. A test should pin down that a null `code` still throws with the "code" label, and that two Markets with equal fields, including both `logoUrl` null, are equal with matching hash codes. It should also check that a parcel round trip keeps `code` and `logoUrl` in their places.